This file does not build cleanly. ThreadCard reads FeedThreadEntry's compiler-generated `$stable` field directly in two places, and Kotlin cannot resolve that synthetic field. The file also keeps private copies of two androidx.core TextViewCompat helpers, for bottom padding from font metrics and exact line height, that nothing calls. toSpanLength reports a non-positive value through an error-helper object instead of throwing a plain exception. I want the file to compile against the real libraries, carry no dead duplicates, and fail on bad span values in a plain, readable way, with ThreadCard's behaviour unchanged.

ThreadCard builds a FeedThreadEntry for the root note and for each reply. In both places it passes FeedThreadEntry.`$stable` on to ThreadEntryItem as the entry's stability bits, next to the shifted `dirty` masks. The Compose compiler writes that field into the class, but Kotlin source cannot see it, so both reads fail to resolve. Java can read it. The project already routes Compose runtime calls through the Java ComposeCalls class, so I am adding a small static getter there that returns FeedThreadEntry.$stable and calling it from both sites. That keeps the value identical. Hard-coding an integer would also compile, but it would silently drift if the class's stability ever changes.

setBottomPaddingFromFont and setExactLineHeight reimplement TextViewCompat.setLastBaselineToBottomHeight and TextViewCompat.setLineHeight. The first sets bottom padding to lineHeight minus the font's bottom or descent, depending on includeFontPadding. The second adds the gap between lineHeight and getFontMetricsInt(null) as extra line spacing. Both send a negative lineHeight to NegativeValueErrors.fail. Nothing calls either one, so I am deleting them rather than fixing them, and I am leaving a one-line note in each place that says which library function covers it. That matches how setTopPaddingFromFont and DropDownMenuContent are already handled in this file. Before deleting, I still need to search the project to confirm there really are no callers. I also need to check whether NegativeValueErrors is used anywhere else, since these may have been its last users here.

In toSpanLength, a value that is not greater than zero currently goes to SpanErrors.fail with the message "The span value should be higher than 0". I am throwing IllegalArgumentException with the same text directly, so the failure is visible right where it happens. I need to check what SpanErrors.fail actually threw. If it was not an IllegalArgumentException, any caller that catches a specific type would behave differently. The check itself stays the same: zero and negatives fail, and positives are widened to Long only after the check.

The same cleanup is happening alongside in other files. A no-branch helper becomes NoWhenBranchMatchedException, and a scope-activity helper becomes kotlinx's `scope.isActive`. The ComposeCalls getter needs its FeedThreadEntry import and a note in the class header that it now also reads one class's `$stable`. The comment above the check in toSpanLength still names SpanErrors.fail and is worth correcting.

For tests, toSpanLength(0) and toSpanLength(-1) should throw IllegalArgumentException with exactly that message, and toSpanLength(1) should return 1L. The ComposeCalls getter should return the same value the class carries. If there is a ThreadCard composition test, it should still render the root entry and its replies as before. A project-wide build is the real check that no removed TextView helper is still referenced.